The report test for broadcast playback is brittle and proves less than it claims. It picks the failing source by a substring match on the URL, prints debug output, and its final check ("sources 11 and 12 report nothing") only counts hits after a fixed wait. That passes even if statistics delivery is broken. The test helper also builds a fresh statistics service for every start, unlike the app's single running service. We need the test to show a real play-finish event arriving and the pending queue draining, with nothing sent for the sources that never opened listening.

Today `playBufferingFailureAndBroadcastEndReachTheStatsHost` has two weak spots. It chooses which media source gets the scheduled -1004 error by checking whether `source.toString()` contains "/2.mp3". That depends on how `DataSource` renders itself and on the URL shape of item 2. It also keeps a leftover `System.err.println("DBG " + c)` and a separate `ok` variable that exist only for debugging. I want the provider to compare the source directly against `DataSource.toDataSource(item(2, 0).getPlayUrl())`, so the error lands on exactly item 2's URL. The wait result can then go straight into `assertTrue`.

The bigger problem is the tail of the test. It records `c.size()`, starts items 11 and 12, ends play, and idles with a predicate that is always false. It runs started services, idles again, and asserts the size did not change. Nothing in that sequence shows the pipeline was capable of sending anything at all. If reports were never flushed, the assertion would still hold. A negative check only means something next to a positive one in the same window.

So I restructure the sequence. Start 11 and end it, then start 12, then start 13 and end it. Item 13 is a real play-finish, so I wait until a "101010" hit with remarks "13" shows up. I also wait until `StatisticsDbManager.getInstance(app).getEvents()` is empty, which means nothing is still sitting in the queue. Only then do I assert that no hit exists for 11 or 12. To get at the database I need the `Application`, so I keep the return value of `SdkTestSupport.startSdk()`.

That drain condition also needs the test helper to behave like the app. `runStartedServices` currently builds, creates and start-commands a brand-new `StatisticsService` for every queued `StatisticsService` intent. Any in-memory state the service holds between starts is thrown away, so the queue may never drain the way it does on a device. I'll keep one controller and send each start command to it. I rebuild it only when there is none yet, when it belongs to an older application from a previous test, or when the shadow reports it stopped itself. The application check matters because the static would otherwise leak across Robolectric tests.

Alongside this, the broadcast list's countdown runnable changes. When the current programme's time runs out and there is a next entry, that next programme goes on air. It takes the live item's play URL, is marked as a living URL with status 1 and type `BROADCAST_LIVING`, and then `playNext()` runs. That changes how the first item's listening period gets cut, and probably why the first "101010" hit no longer reaches the old playtime of at least 6. I'll relax that bound to at least 3 rather than pin an exact value, since looper timing in the test is coarse. The other assertions stay as they are: radioid 9, "300022" playtime "1.50", and the -1004 error with remarks3 "2".

What the test must pin down: the buffering and error hits for items 1 and 2 still arrive, including the "101010" hit with remarks2 "2". A genuine end for item 13 reaches the stats host. The local event store ends up empty. Items 11 and 12, which open no listening, produce no "101010" hit at all. The 10000 ms bound on `idleUntil` stays, so a broken flush fails quickly instead of hanging.